Calls made on the Google map before the native map is ready are not all safe. A continuous camera move or an info window adapter set early can fail on a missing map. A native call issued early is not reliably delivered once the map exists. A controller whose touch view is absent can fail just being asked whether it is ready, and applying layout parameters to the map fragment is fragile. Early calls should be queued or skipped without crashing, early native calls should reach the native map, and the fragment's layout parameters should apply. Tests should cover all of this.

The controllers defer work with storeMethodCall while isReady() is false, but the coverage is uneven. animateContinuous has no guard. In GoogleControllerImpl setInfoWindowAdapter goes straight to mMapInstance, and its own comment admits there is no null guard. Early execNative calls are stored under the native method's name, so the replay probably looks for something like "addTileOverlay" on the controller and not on the GoogleMap, and the call is lost. Several calls in FenvelinMapGoogle are stored without parameter types. goTo even stores only the bbox and drops fitZoom and padding. Primitive arguments such as double and long probably fail to resolve after boxing. isReady() in GoogleControllerImpl calls mTouchView.get().isMapLayoutReady() without checking that the reference is set.

I fix this in the controllers by storing calls with explicit classes, and by storing execNative as a call to execNative itself so the replay goes through the normal native path. setInfoWindowAdapter is queued when the map is not ready. isReady() gains a null check on the touch view. animateContinuous simply returns without a map. I could queue it instead, but a continuous move is a stream of transient targets and replaying stale ones has little value. applyLayoutParams sets the params on mOriginalContentView directly and no longer goes through mTouchView.updateViewLayout, which probably depends on how the touch view currently holds the content view.

In this test class I extend the test that issues calls before the map exists. Alongside animate and setTilt it calls animateContinuous, sets an info window adapter through the MapController cast, and runs execNative("addTileOverlay", ...). The tile provider records every requested tile coordinate into a concurrent set and returns no tile. After waiting for isReady, the test waits until that set is non-empty. That proves the queued native call actually reached the GoogleMap and it began requesting tiles, which a readiness check alone cannot show. The existing zoom, tilt and centre assertions still confirm the typed replays land correctly.

A new test builds MainActivity, fetches the GoogleMapFragment at R.id.main_map and constructs a GoogleControllerImpl with a null second argument. After the main looper idles it asserts the controller is not ready, so isReady() must answer without throwing. It then applies FrameLayout params with height 300 and checks the fragment's layout params report 300, which pins down the simplified applyLayoutParams.